The generated data-binding base classes use opaque parameter and local names such as `obj`, `constraintLayout2` and `j`. These make the constructors and `executeBindings` hard to read and make it easy to pass views in the wrong order. Rename them to descriptive names across the binding classes, keeping behaviour unchanged.

In `UserDataBiometryBinding` the constructor's first parameter is called `obj` and is passed straight to `super` along with the view and a local field count of 1. The comment ties that one reserved slot to the selected profile LiveData at id 0. The name `obj` says nothing about what the object is. This is the binding component that `ViewDataBinding` expects, so `bindingComponent` is the honest name. The other bindings are getting the same rename. Where two parameters share a type, as with the two ConstraintLayouts in the beneficiary confirmation binding, they are renamed after the fields they fill.

Here the other view parameters already have distinct types or clear names, so only the first parameter changes. The count passed to `super` stays at 1 and the field assignments stay as they are. Because this is a pure rename, callers are unaffected. The existing binding tests should still pass with no change in which views land in which fields, and the field count should still be 1.